On the login screen, tapping the QQ or WeChat button does nothing. Both should start a login through that platform. Separately, the SMS verification-code countdown can break when a new countdown starts just as the previous one is ending. The old timer can cancel the new countdown and reset the send-code button early. After the fix, a fresh countdown should always run to its end.

The click handler's switch has no cases for btn_qq or btn_weixin, so both taps fall into default and are ignored. I am routing them to wxOrQqLogin with SHARE_MEDIA.QQ and SHARE_MEDIA.WEIXIN. I still need to check that this method handles both platforms the same way.

The countdown problem is a race. startTimeTask runs on the UI thread. The TimerTask's run executes on the timer thread, and in the branch that ends the countdown it calls finishTimeTask. finishTimeTask cancels and nulls whatever timerTask currently holds. If a new task has just been installed, a stale run kills it and then posts resetSmsCode.

Cancelling only the current task, or making the field volatile, does not help. The field check and the cancel would still be two separate steps, and another thread could act between them. Instead I make startTimeTask and finishTimeTask synchronized on the activity. Inside run, I take the same lock and check whether timerTask is still this task. If it is not, the task cancels itself and returns without touching the UI. The locks are reentrant, so calling finishTimeTask inside that block is fine. runOnUiThread stays outside the lock.

A test should start a second countdown while the first is on its final tick. It should confirm the second keeps ticking and the button is not reset early. It should also confirm that repeated finishTimeTask calls, such as from onPause, remain harmless.